The note field content holds a value under the name navController, but that value is not a navigation controller: it goes straight into the note field's slot for the screen's pager state. The misleading name makes the note editor's wiring hard to follow. The field and constructor parameter should be named for what the value actually is, with behaviour unchanged.

Today NoteFieldContent takes a C_2 in its constructor, stores it in a public final field called navController, and never uses it except to pass it on as the fifth argument of DimensDefaults.NoteField. That slot probably takes the pager state that drives the note field, so the name points readers toward navigation code that is not involved. I am fixing the same kind of naming problem elsewhere: the sessionKey and noteStore fields in NoteListContent, sheetState in SettingsSheetLambda, and the swapped fields in TopBarContent. This fix is one of that set.

I will rename both the field and the constructor parameter to pagerState. The type, the argument order and the value passed to NoteField all stay the same. I am not adding a wrapper type or changing NoteField's signature, because only the name is wrong. The field is public, so any code that reads navController directly still needs a look and must be updated. No runtime behaviour should change. A test only needs to confirm that the object given to the constructor is the one that reaches NoteField's fifth argument.